The action that validates and saves the EMI calculator inputs, and also resets them, is hard to follow. Its fields have generic names like tag, field2, id, callback, listener and object that say nothing about what they hold. Its comments call the two behaviours "states", but they are really construction modes. I want every field, constructor parameter and comment to name what it actually carries: the amount, interest, period, EMI and fee inputs, the two unit selections, the focus handle, the save callback and the selected option. Behaviour must not change at all. The goal is only that the save and reset logic reads correctly for whoever maintains it next.

This class does two jobs, and the constructor picks which one. In mode 0 the constructor takes a j0.j_2, a Function1, a String and seven Z_2 holders. In b() it first calls j0.h_2.e on the j0.j_2. It then validates the BaseField held in five of the holders. If none reports isError, it reads the five inputs and the Number values of the other two holders truncated with intValue, builds an EmiSaveData with the String as its first argument, and invokes the Function1 with it. In mode 1 every one of the ten references is a Z_2, and b() sets each to an empty string. Both paths return Unit.INSTANCE.

The trouble is purely naming. With fields called tag, field2, field3 through field6, id, callback, listener and object, you have to trace each one into the EmiSaveData call to learn what it means. The class comment and inline comments also say "state 0" and "state 1" for what is a choice fixed at construction. Nothing about the logic is wrong, so I only want to make the names carry the meaning the code already gives them.

I derive each name from where the value ends up. The String passed in mode 0 becomes the first EmiSaveData argument, so I call it selectedOption. The Function1 receives the save data, so it becomes onSave. The j0.j_2 is handed to j0.h_2.e before validation, and I read that as a focus operation, so I call it focusManager. The five validated fields go into EmiSaveData in the order amount, interest, period, emi, fee. The two Number holders become periodUnit and feeUnit. I should still check this order against EmiSaveData's own parameter names, because that is the one place the mapping could be wrong. I also rename state to mode and update the comments to match.

I have considered splitting this into two classes, one per mode, since the int switch and the Object-typed fields point that way. But that changes the constructors callers use, and I want a change that cannot alter behaviour. So I keep the single class, both constructor signatures and their argument positions, the switch, and the Object typing of the three shared fields. One quirk remains. In mode 1, focusManager, onSave and selectedOption are Z_2 holders rather than a focus handle, a callback and a string. The rename keeps them positional, so those names are somewhat loose for that mode. The existing comment already flags that they are holders there, and I keep it in reworded form.

The fields are public, so anything reading the old names directly would break. I believe nothing does, but that still needs a search of the project before I finish. Because the constructor parameter order stays the same, positional call sites need no edits.

A test should show the behaviour is identical on both paths. For mode 0, j0.h_2.e is called before any validation, and onSave is invoked exactly once with an EmiSaveData whose arguments are in the expected order, with the two unit values truncated (a 7.9 becomes 7). It should also show that onSave is never invoked when any one of the five fields reports an error. For mode 1, all ten holders end up set to the empty string.